When the "buy over" overlay is reused at a different height with the same background resource, the bitmap stays where it was placed for the old height and no longer looks centred. A pending text re-layout can also be lost. Both should follow the latest height and text.

Today the setter stores the new height, but it only recomputes nowBg and drawLeft when nowBgResId differs from buyOverbg. drawLeft depends on height (height / 2 minus half the bitmap width). So if only the height changes and the resource id stays the same, the old offset is kept and the bitmap sits off-centre. Separately, isNeedToResize is overwritten on every call that gets past the isBuyOver check. If the tip text changes and the setter runs again with the same text before draw consumes the flag, the resize request is wiped out.

I'll compare the incoming height with this.height before assigning it, and add that as a second trigger for the bitmap block. I prefer this to recomputing the block on every call, because it keeps the existing guard cheap for repeated calls with the same values. For isNeedToResize I'll OR it in rather than assign it. This relies on draw probably clearing the flag once it has re-laid out the text, which still needs a check. The early return when isBuyOver is false stays as it is.

Tests should pin down two things. Changing only the height with the same resource id should update drawLeft. Two calls with changed and then unchanged text before a draw should still leave a resize pending.